The monthly focus statistics for a todo are wrong. The month chart does not always match the month in the label. Its day count comes out wrong, and its points are read from dates that start at the end of the month and run past it, so real focus time plots as zeros. The weekday totals are also queried with the date range backwards. The chart should show one point per day of the labelled month, from the first day to the last, and the weekday totals should cover that same month. People rely on this screen to see where their focus time went.

In the month refresh block, the chart's year and month come from monthCalendar, while the label uses the one-based `year` and `month` values above it. If monthCalendar has drifted from what is displayed, the chart covers a different month. The existing comment already says the chart month is the zero-based form of the label's month, so I will take `year` and `month - 1` directly. Then the range handed to CalendarUtils.getMonthStart and getMonthEnd always matches the label.

The day count is computed as DateUtils.daysBetween(from, to). The loop that follows runs from 0 to days inclusive, so it depends on days being the non-negative gap between month end and month start. With this argument order the result probably comes out wrong, most likely negative or zero, which would give an empty or one-point chart. I should confirm how daysBetween is defined. I expect it to want the later date first, so I will pass toCalendar's formatted date and then fromCalendar's. The inclusive-bound comment still holds: a 30-day month gives days = 29 and 30 points with x running 1 to 30.

The loop itself reads the year, month and day from toCalendar and then advances toCalendar by a day. So the first point is the last day of the month and every later point falls in the next month, which the records for this month will not match. I will read from fromCalendar and advance fromCalendar instead. That mutates fromCalendar, so I need to check that toYear, toMonth, toDay and whatever from-values get passed on later are captured before the loop, or that they are not taken from fromCalendar afterwards. The to-values are read from toCalendar before the loop and toCalendar is no longer advanced, so they stay the month's end date.

loadWeekDayAccumulations takes its arguments to-first, but it forwards them to getTodoFocusWeekDayAccumulation in that same order. The manager method probably expects the range start first, so I will forward the from date ahead of the to date and leave the helper's own signature and its callers alone. A test should cover a 30-day month, a 31-day month and February in both a leap and a non-leap year. For each, it should check that the entry count is the month's length, that x runs from 1 upward, and that a record on the 1st lands at x = 1 and one on the last day lands at the final x. It should also check that the weekday query receives the month's first day as its start and the last day as its end.